Several call sites that read `getContent()` from a typed result, such as `syncCalendar` and `getCalendarDetail` in the calendar event sync, still cast the value to the type it already has. These redundant casts clutter the code and hide what the result types really guarantee. They should go, with no change in behaviour.

In `SyncEventDataTask.sync()`, the value from `calendarService.syncCalendar(getSeqId(), 50).getContent()` is cast to `SyncCalendarResp`. The value from `ImServices.getCalendarService().getCalendarDetail(...).getContent()` is cast to the SDK `EventData`. If these services return properly parameterised `Result` types, probably `Result<SyncCalendarResp>` and `Result<EventData>`, the casts do nothing at runtime. They only add noise, and they would silently accept a wrong declaration. The same pattern shows up elsewhere: `getContactByCid` in the search and todo services, `getFavoriteMessage` in the favorite sync, and several spots in `ContactServiceImpl`, including a double `(List) ((List) ...)` cast.

I am dropping the casts rather than adding helper wrappers, because the generics already carry the type. Before removing each cast I still need to check that the method signatures really declare the parameterised return type. A raw `Result` would make the code stop compiling. The null check on `response` and the fallback when `detail` is null stay the same. Compilation is the real check. Existing sync tests should still pass unchanged.